The message list fragment crashes when a network refresh reply arrives after its view has been torn down. Stopping the fragment also wipes the list the adapter is showing. A late refresh should be ignored safely, and leaving the screen should not empty the displayed data.

Right now `onStop` calls `list.clear()` on the fragment's `list` field and then reassigns that field to a fresh query of unread, non-deleted messages for `pageType`. It does this only to mark those messages as seen. That field is probably the same list the adapter renders, so stopping empties it and repoints it behind the adapter's back. The query result is only needed inside `onStop`, so I'll hold it in a local `List<MessageBean>` and leave the field alone. Separately, `refreshOk` calls `initDate()` without any check. The existing comment already says bound views are nulled by unbind after `onDestroyView`, and a late reply can still arrive, yet only `refreshLayout` is guarded.

I'll guard `initDate()` on `fragmentMessageRv` being non-null, which matches the existing `refreshLayout` null check. I still need to confirm that `initDate` touches the RecyclerView or other bound views. A test should call `refreshOk` after `onDestroyView` and expect no crash. Another should check that the adapter's data survives `onStop`.